Registering from the sign-up screen does nothing: the form validates, but no account is created and no request reaches the server. Tapping register should create a parent, student or other account matching the chosen type, then store the returned user details and sign the user in.

In the register click path of RegisterFragment, once validation passes, the code builds a RegisterOperation and attaches the fragment to it. It never calls any registration method, so the response handler never runs. I will dispatch on accountType. "parent" goes to registerParent, "student" to registerStudent, and anything else to registerUser with the raw type string. Writing the comparisons as "parent".equals(accountType) means a null type cannot throw and simply falls through to registerUser. The null and -1 arguments fill fields the form does not collect. I should confirm that RegisterOperation and the server accept those placeholder values.

In the response handler, sharedPreferences.apply() runs straight after the first setters, before the students and schools are handled. I want a single apply at the end of that work, after the school and student block, so the preferences land together with the saved records. This matches the same change in LoginFragment. A test should register each account type against the stub server, check that the request is sent, and check that the preferences hold the returned username, email and access values afterwards.